The Javadoc in the RciJobsTest class, and in the other web-app test classes, labels each test with a planning code: "Jobs R1-R10" on the class, and "R1:", "R4:", "R8:" and so on before each method. These codes come from a job breakdown that is not part of the code base. A reader who has never seen that breakdown gets no help from them, and they will go stale as tests move between classes. Each comment should say only what the test checks, in plain words, and the class comment should name the services it exercises.

Today the class comment of RciJobsTest reads "Jobs R1-R10 of citizens and MPI, each through /rci/ciutada.do (struts-config-rci.xml)". Every test method's Javadoc opens with a code from R1 to R10, followed by a description of what the test checks. Some codes come back more than once: R4 labels fitxa, situacioLaboral and ciutadaIVerificacio. The later tests altaSenseLocalitat, pacientSenseDades and acusamentSenseEsdeveniment reuse R1, R6 and R8 to show which earlier job they extend. The sibling test classes follow the same habit with S, I, P and C codes: CiutadaTest has S7 and S8, ComunicatsItTest has I2 to I9, GpvJobsTest has P1 to P8, PantallesTest has C4 and C5, ExpedientMotiuTest has S4 and S5, and LovAjaxTest has C1 to C3.

The trouble is that the code means nothing inside the repository. The text after each code already describes the behaviour, for example "RCA search by CIP and by identity data; a local citizen created from the RCA". So the prefix carries no information a reader can use, and it points at a numbering the project does not keep. If a test is split, renamed or moved to another class, the code quietly becomes wrong, and nothing checks it.

My plan is to cut the prefix and the colon from each method comment and capitalise the first word of what remains, so "R5: the pending regularisation..." becomes "The pending regularisation...". I keep the rest of the wording as it is, because it already describes the checks precisely. For the class comment, deleting "Jobs R1-R10" would leave "of citizens and MPI" dangling, so I rewrite it as "The citizen and MPI services, each through /rci/ciutada.do (struts-config-rci.xml)". That keeps the endpoint and config reference, which are real and useful. In the other classes I use the same pattern: GpvJobsTest says "The GPV and STR actions…", and ComunicatsItTest says "The IT screens of a signed-in user (/comunicatsIt.do)".

I could instead move the codes into a JUnit category or a naming scheme, but that would keep the opaque numbering alive in a heavier form. I also considered renaming classes like RciJobsTest and GpvJobsTest, whose names still contain "Jobs". That would touch build or suite configuration that may list them, and it goes beyond a comment cleanup, so I leave the class names alone.

A few cases need care. Where a code sat inside a multi-line Javadoc, as in the I2, I4 and S8 comments, only the first line changes, and the continuation lines stay intact. Where one code covered several methods, each method already has its own description, so nothing is lost when the shared label goes. I also search the test tree and any documentation for leftover references such as "R4" or "Jobs " in comments, in the files not yet covered, so the cleanup is complete and no comment points to a code that no longer appears anywhere.

No test behaviour changes. Only comments change, so the assertions, queries and request strings stay exactly as they are. The check I care about is that the suite compiles and produces the same results as before, and that a search for the old code pattern in Javadoc comes up empty.